The Parcelable helper for Convocazione has a read comment that says the new object is "passed to f", and a write method whose flags parameter is called "i". Neither name means anything to a reader. Both should name what is really used, so the code reads clearly and matches the sibling Parcelable classes.

In Convocazione$$Parcelable, read reserves a slot in the IdentityCollection and then builds a new Convocazione. The comment above that step says the object goes to "f" under the reserved slot before any field is read, and again under readId after all eight strings are read. No "f" exists here. The call it means is put on the IdentityCollection. In write, the third int parameter is called "i", but it is the Parcel flags value. Both names make the code harder to follow than it needs to be.

I'm changing "f" to "put" in the comment and renaming "i" to "flags". I'm making the same renames in the DevicePush, Documento and DettaglioScheda helpers so that all the Parcelable classes read alike. Nothing changes in behaviour: the identity check, the -1 branch and the field order all stay the same. A round-trip parcel test, including the case of the same instance written twice, should still pass unchanged.